Forwarding a single image message from a chat never works. When the image is not yet downloaded, the user sees a toast asking them to download it first. That part is fine. But when the image is already in the disk cache, nothing happens and nothing is sent. A downloaded image should be forwarded like any other message. The "download first" toast should still block forwarding when the image is missing.

In the share/forward paths in ActivityIntentTools, each branch for msgType 4 (image) builds the image URL with SendMessageItem.getMsgImageUrl. It then checks ImageLoaderUtils.isExistedInDiskCache and shows a toast (toast_47 in one place, toast_46 in the others) when the image is missing. The problem is that the return sits after the if block rather than inside it. So the method exits for every image, cached or not. The comment at the first site even describes this as intended ("never forwarded from here"), which is why the bug looks deliberate. I'm fixing all three sites the same way: the return moves inside the not-cached branch, so it only stops the flow after the toast. A cached image then falls through to the normal send logic. I'm also rewriting that comment to match.

I won't restructure the method or add a separate image path. The code after these branches probably already handles msgType 4, but I still need to confirm each path really sends the image correctly. A test should cover both cases: an uncached image shows the toast and sends nothing, and a cached image gets forwarded.